Java callers of ResultPageController have to go through the INSTANCE singleton and generated getters and setters to read resultPageCfg and newResultPageCfg, or to call isInBlockList and createSearchRequest. We want these members usable from Java as plain static fields and static methods, the same way other singletons in the app are being exposed.

ResultPageController is a Kotlin object implementing ComponentDataSource. Today resultPageCfg (loaded by ActivePageConfigs.loadResultPageStyle()) and newResultPageCfg (loaded by loadNewResultPageStyle()) compile to private fields behind accessors. isInBlockList and createSearchRequest compile to instance methods on INSTANCE. Java code therefore has to write ResultPageController.INSTANCE.getResultPageCfg() and similar. I'll mark the two config properties @JvmField and the two functions @JvmStatic. That exposes them as public static members without changing how Kotlin sees them. Both properties are plain vars with no custom accessors, so @JvmField is allowed. Rewriting callers would not help, because the awkward access comes from the compiled shape of the object.

The rest of the object should stay as it is. islandMarker, isConfigLoaded and the other members keep their accessors, since nothing in this task asks for them to be static. Existing Java call sites that use INSTANCE getters will break for the two fields and still need a look. The same annotations are going onto several other singletons in parallel. A test, probably from Java, should read ResultPageController.resultPageCfg directly and call ResultPageController.isInBlockList(...) statically. It should also confirm that Kotlin callers still compile and behave the same.